The filter-visibility coroutine in the main view model, ApplyFilterVisibility, is written against types with unclear names: la.i as its base, ta.m as its function interface, ja.d_2 for continuations, ka.a_2 for the suspended marker, app2.G_2.a for the unit value, and EvUtils.throwIfFailure for the failure check. Nobody can tell what these are, and they don't match the kotlinx CoroutineScope the class already uses. The sibling coroutine classes are moving to the standard Kotlin coroutine and result types. This class should do the same, with no change in what it does for the filter preference or the mode it sends.

Today ApplyFilterVisibility extends la.i and implements ta.m. Its constructor and create take and return ja.d_2. invoke casts the scope to CoroutineScope, builds a fresh instance and runs invokeSuspend with app2.G_2.a. It returns that same unit value, not whatever invokeSuspend returns. invokeSuspend keeps the ka.a_2 COROUTINE_SUSPENDED marker in a local and calls EvUtils.throwIfFailure on the incoming result. It then reads FILTER_VISIBILITY from the default shared preferences, works out a mode and calls commander.sendMode, ending with app2.G_2.a. The shapes match a suspend lambda: the arity of 2 passed to super, create/invoke/invokeSuspend, and a suspended-marker local. So I can map the types directly: SuspendLambda, Function2, Continuation, CoroutineSingletons, and Unit.INSTANCE.

I am keeping the structure exactly as it is rather than rewriting this as a Kotlin suspend function. The sibling classes (SkyTargetLoader, LoadObservations, GalleryDetailLogger, InitSplashCoroutine) are getting the same type-only treatment. A deeper rewrite would touch every caller that builds these objects with a completion argument. The preference key, the default tag from TimeLapseUtil and the sendMode call stay as they are.

For the failure check, the siblings call ResultKt.throwOnFailure through an import of kotlin.ResultKt. Here I am writing app.ui.scaffold.ResultKt.throwOnFailure fully qualified while also adding the kotlin.ResultKt import. I still need to confirm that app.ui.scaffold has a ResultKt with that method, so that this compiles and behaves like EvUtils.throwIfFailure did. Every caller constructing ApplyFilterVisibility must now pass a kotlin.coroutines.Continuation. Those call sites probably need a look.

A test should pin down three things. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown. For a given FILTER_VISIBILITY value, sendMode receives the same mode as before.